When a page such as a character's fails to load, the screen shows only a bare Retry button and never says what went wrong. It should show a message that tells a connection problem apart from other failures, next to Retry, so users know whether to check their network. API errors should be classified properly rather than lumped in with unknown failures.

Today PageLoadViewModel turns an IOException into ErrorState(ProblemKind.NETWORK) and every other exception it does not rethrow into ProblemKind.UNKNOWN. Then CharacterScreen ignores the problem entirely and renders a lone TextButton with the retry string. The classification is computed but never shown. API failures are also misfiled as UNKNOWN because nothing catches ApiException before the generic Exception branch.

I add an ApiException catch that maps through toUiError. It has to sit after IOException and before Exception so the ordering stays correct. In the ErrorState branch I call the shared ErrorView with problemText(current.problem) and a retry that calls viewModel.load(). I use ErrorView rather than a custom button because it keeps the look consistent with the other screens. The same swap is needed in PersonScreen, LoadedPage, and FranchiseViewModel's catch. A test should pin that an offline load shows the network text plus Retry, and that Retry reloads.